When a resource is downloaded synchronously, the service hands back whatever file the download produced, not the file at the resource's final location. Callers should get the final resource file. Separately, the service's wake lock should be released reliably once work finishes.

In the synchronous path, the service waits on mCurrentDownload.get() and returns that File directly. The download most likely writes to an intermediate path, and finalResourceFile is where the resource is meant to live. The caller therefore receives a file at the wrong place, and nothing moves it into position. The fix is to rename the downloaded file to finalResourceFile and return finalResourceFile. The rename can fail when the target already exists, so I also accept the case where finalResourceFile exists afterwards. If the result is null, or the rename fails and no final file exists, control falls past the return. It probably reaches the method's existing failure return, which I still need to confirm. A test should check that the returned path equals finalResourceFile and that the file exists there.

The wake lock is reference-counted by default. Every acquire then needs a matching release, and an imbalance can leave the lock held or trip an under-lock error on release. Probably acquire and release are not strictly paired across intents. Making it non-reference-counted means a single release always frees it, which is simpler than auditing every acquire and release pair. I should still check how the acquire and release calls interact with this setting.